HotFragment talks to its list libraries through short, unclear names such as `l.a(...)`, `refreshLayout.r()`, `p()`, `q()`, `n(1)`, and listener classes like `c.d_2` and `a.a.d.c_2`. These names probably don't match the public APIs of Glide, SmartRefreshLayout and BaseRecyclerViewAdapterHelper that the rest of the module uses, so the fragment is hard to read and may not build against those libraries. The fragment should call the libraries by their real, readable API names. Pull-to-refresh, load-more, item clicks, adapter setup and image loading must behave exactly as they do today.

When the content view is first built, the fragment finds the recycler view, calls `initViews()` and then starts a refresh with `refreshLayout.r()`. `initViews()` passes `false` to `a(...)`, which appears to turn load-more off. It then registers two listeners through overloads of `a(...)`. The first sets `isXiala` and calls `loadData()`. The second bumps `pageId` and sets `isShangla`. It also attaches an item-touch listener whose two callbacks handle a plain row tap and a child-view tap, and the child-tap callback calls its super first. Next, only the adapter matching `hotType` is built, with `n(1)` applied. For the JZXD type, that adapter gets an image request manager from `l.a(getActivity())`. Both result handlers end by checking `p()` and `q()` and then calling `n()` and `o()`, which appear to finish a running refresh or load-more.

None of those names says what it does, and several calls lean on overload resolution of a bare `a(...)`. The sibling screens need the same fix: SearchActivity, NewsListView and ReplyFragment still reach these libraries through the same opaque names. In each of them I want the library's own names, applied everywhere so the module is consistent.

I am mapping each call one to one and not restructuring anything:
- `r` becomes `autoRefresh`, and `a(false)` becomes `setEnableLoadmore(false)`.
- The two listener registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`.
- The touch listener becomes the adapter library's `OnItemClickListener`, with `onSimpleItemClick` and `onItemChildClick` taking a `BaseQuickAdapter`.
- `n(1)` becomes `openLoadAnimation(1)`, and `l.a` becomes `Glide.with`.
- `p`/`n` become `isRefreshing`/`finishRefresh`, and `q`/`o` become `isLoading`/`finishLoadmore`.

I could keep the untyped `a(...)` overloads and only rename the listener types, but then each line still hides whether it toggles load-more or registers a listener. Named setters remove that doubt. I also keep the anonymous inner classes rather than having the fragment implement the listener interfaces. That keeps the change mechanical and leaves the `isXiala`/`isShangla` flag handling exactly where it is.

The details that must survive are the ones that carry behaviour. The integer `1` passed to the load animation stays the same value. The `super.onItemChildClick(...)` call must stay first in the child-click handler. In both handlers, the refresh check still comes before the load-more check. Only one of `jzxdAdapter` and `mzjbAdapter` is ever created, so the existing null checks elsewhere still matter. `Glide.with(getActivity())` relies on the fragment being attached just as the old call did, and I am not changing that assumption. Because load-more is disabled up front, the load-more listener probably only fires if something enables it later; that is worth a look, but it is not something to change here.

Besides the three sibling screens, NewsListView needs its BGABanner callbacks renamed to `fillBannerItem`/`onBannerItemClick` and its adapter calls renamed (`setNewData`, `addHeaderView`, `loadMoreEnd`, `setEnableLoadMore`). ReplyFragment needs `Glide.c(mContext)` changed to `Glide.with`. I should also search for any other remaining short-name uses of these libraries.

A test should show four things:
- Creating the view triggers exactly one automatic refresh, and load-more starts disabled.
- A refresh callback sets `isXiala` and loads data, while a load-more callback increments `pageId`.
- After a result arrives, an in-progress refresh or load-more is finished.
- Row taps and child taps reach the right handlers with the right position for both hot types.